The manage-equipment list misreads the user's equipment list setting. Today, turning the setting off hides retired vehicles and trailers, and every row always shows a delete button. The setting is really meant to control whether users can delete equipment from this screen. It should not filter which equipment appears.

The list should show every piece of equipment it is given, retired or not. The delete button on each row should appear only when the user's settings allow deleting equipment. As things stand, users who should not see delete get it anyway, and equipment silently disappears from the list.

Right now EquipmentListAdapter takes a boolean called showRetired. EquipmentFragment fills it from userPreferenceUtil.equipmentListSetting(). In setEquipments the adapter copies only assets for which showRetired is true or isRetired() is false, so the setting works as a retired-equipment filter. getView always inflates the row with deleteEquipmentBtn visible and wires its click to the listener. The javadoc and the test manageListLeavesRetiredEquipmentOutUnlessTheSettingShowsIt both describe that behaviour, but the preference means "show delete equipment". The flag is tied to the wrong behaviour.

I'll keep the adapter's shape and change what the flag means. I'll rename the field and constructor parameter to showDelete, and setEquipments will just clear the list and add everything it is given. In getView I'll set the delete button to VISIBLE or GONE from the flag. I considered keeping the filter and adding a second flag for delete, but nothing asks for a retired filter on this screen. Keeping it would leave the old misreading in place under a different name. In the fragment, the constructor argument switches to the show-delete-equipment preference on userPreferenceUtil (showDeleteEquipment). I still need to confirm that it reads the same stored setting the user actually toggles. I also need to check whether equipmentListSetting() or isRetired() have other callers before treating either as unused.

Rows are recycled through convertView, so the visibility has to be set on every getView call, not only when a row is first inflated. Otherwise a recycled row could carry a stale state. I'll use GONE rather than INVISIBLE so the row doesn't reserve space for a missing button. The click listener can stay wired either way, because a gone button can't be tapped. The fragment reuses a retained adapter when one exists, so the flag is fixed at construction. That means a settings change probably only takes effect when a fresh adapter is built, which is worth keeping in mind. The class comment should now say the delete button shows only when the user's settings allow it.

In the test file, the asset proxy helper no longer needs a retired argument or an isRetired answer, because nothing reads it any more. Every call site in AssetAdapterTest drops the second argument. The retired-filter test becomes deleteButtonShowsOnlyWhenTheUserSettingAllowsIt. With the flag false, the first row's deleteEquipmentBtn should be GONE. With the flag true, getCount should equal the number of assets passed in, with no filtering. getEquipment(1) should return the same instance as the second input, and the button should be VISIBLE. The views can be built with getView against a FrameLayout parent under Robolectric.

The existing test deleteButtonHandsThatRowsEquipmentToTheScreen already builds its adapter with the flag true, so the button stays visible there. It should keep passing the right row's equipment to the listener, needing only the simplified helper calls.